Our in-app web view wrapper configures its WebView settings by hand, separately from how other web views in the app are set up. Pages may therefore behave differently depending on which screen opens them. All web views should share one consistent configuration so behavior matches everywhere.

Right now WebViewWrapper reads webView.getSettings() in its constructor and turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode itself. Any other place in the app that builds a WebView probably does something similar on its own, so the settings can drift apart. I want one shared helper that every web view goes through. The project's utils package is the natural home for it, as WebViewUtil with an initWebView method. The wrapper then calls it and drops its own WebSettings import. The progress bar and the WebViewClient/WebChromeClient setup stay in the wrapper, since those are specific to it.

The helper must enable at least the four settings the wrapper sets today, or pages opened here may regress. Other call sites should probably be switched to it as well, and that still needs a look. A test should check that a WebViewWrapper's inner WebView still has JavaScript and DOM storage enabled after construction.